The settings screen's click bindings no longer compile against the view-binding utility library the project uses. Every click listener on the settings screen passes the clicked view to `onClicks` through `Utils.castParam` with a trailing `TextView.class` argument. The `castParam` overload in the library takes no such argument. The same mismatch affects several other screens' binding classes.

The settings screen should build again. Clicking each bound view should still deliver it to `onClicks` as the parameter type that method declares, with the same behaviour as before.

Right now the settings binding sets a `DebouncingOnClickListener` on several views: the ones behind `tvAbout`, `tvInvitation`, `exitApp`, `tvClear` and `ivDelete`, plus at least one more above those. Each `doClick` calls `target.onClicks(Utils.castParam(p0, "doClick", 0, "onClicks", 0, TextView.class))`. That six-argument form, ending in a class literal, is what breaks. The `castParam` in our utility library probably takes only the view, the two method names and the two indices, and it returns a generic type. So the build fails at each of these call sites.

The fix is to drop the trailing class argument so every call matches the five-argument signature. Then the return type comes from type inference against the parameter of `onClicks`.

The other binding classes I'm touching resolve that type in different ways. Some use an explicit `Utils.<TextView>castParam`, others a `(TextView)` cast on the result. In this file I keep the bare call and rely on inference. That is the smallest edit and matches the neighbouring search-screen binding. It works as long as `onClicks` resolves to a single method. If the activity has more than one `onClicks` overload, inference could become ambiguous and I would need an explicit witness instead. I need to check that in `SettingActivity` before settling on the bare form.

The comment above the first listener says `castParam` throws when the view is not of the expected type. With the class argument gone, any type check probably happens through the cast the compiler inserts at the call site rather than inside `castParam`. I should confirm how the library's `castParam` reports a mismatch so the comment stays accurate, and reword it if needed.

The `iv_delete` view goes through the same `onClicks` path. Its field name suggests it may not be a `TextView`. Whether its actual type fits `onClicks`' parameter needs a look, but this fix doesn't change the cast target either way.

Several other binding classes need the identical edit: the about, commodity search, commodity more, record test and help-feedback screens. Otherwise the build stays broken elsewhere. I'll also search for any remaining `castParam` calls that still pass a class literal.

A check should pin down three things. The module compiles. Clicking each bound view on the settings screen reaches `onClicks` with that same view instance. And the debouncing behaviour of the listeners is unchanged, since only the argument list of the cast helper differs.